OrderDurationTracker, and several other classes such as TradeFragment and OrderInfoPresenter, use cryptic names for basic coroutine pieces. The job type is `a2_2` from `sw` and the per-emission flow operator is `Q` from `vw`. Nobody reading the code can tell what these are without digging, which makes the subscription logic hard to review or change. These spots should use the standard coroutine names, with no change in behaviour.

Right now the tracker keeps two handles, `orderJob` and `durationJob`, typed as `a2_2?`. It chains `.Q { … }` on `connectionRepository.statusFlow`, `orderRepository.rejectedState` and `orderRepository.closeFlow` before `launchWithErrorHandler(atpApplicationScope)`. From how they are used, `a2_2` is probably a coroutine `Job`, since it is what the launch returns. `Q` is probably `onEach`, since it runs a side effect per emission and passes the flow on. So I am importing `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.onEach` and using them directly. I am choosing that over adding local aliases that keep the odd names alive.

Other places use the same names. TradeFragment uses `a2_2` for `mEstimateThrottleJob` and `c0_2` for its throttle flow. OrderInfoPresenter uses `b_2.f` for lazy injection. These get the same treatment: `Job`, `MutableSharedFlow` and `KoinJavaComponent.inject`. The renames must not change behaviour. A connected status should still restart both subscriptions. Each rejectedState emission should still record `sentRequestTime` under the order id. Orders missing from a closeFlow change should still stay pending in `placingStartTimes`. One thing still needs a look: each observe function calls `.a()` on the previous job before replacing it, and it is unclear whether that matches the `Job` API or should become `cancel()`. A test should check that a second connected status replaces rather than duplicates each subscription, and that pending start times survive an unrelated change.